The application class keeps its shared audio-muting helper in a static field named `dbHelper`, reachable through `getDbHelper()`. The object is not a database helper, so the name misleads everyone who reads the callers in the activities, fragments and station manager. Rename the field and its accessor so they say what the object is.

The application class holds a static `AudioMuter` field called `dbHelper`. `onCreate` creates it from `appContext` under a comment about initializing a database helper. The lazy accessor `getDbHelper()` builds one on first use if `onCreate` has not run yet, and that fallback still needs `appContext` to be set. Callers such as `BabyStationManager.stopStation`, `BSVoiceCommandsActivity`, `BSSettingsActivity` and `BabyStationFragment` call methods like `unmute`, `scheduleCheck`, `cancelCheckAndMute`, `pause` and `resume` on it. Nothing about it is database-related, so the name is probably left over from earlier code.

I will rename the field to `audioMuter` and the accessor to `getAudioMuter()`, and correct the comment in `onCreate`. The lazy-creation logic stays exactly as it is. This is a pure rename, so every call site has to move to the new accessor. Some of those callers are in other files, and I still need to search for anything that reads the field directly. There is no behaviour change to test. The check is that the project compiles and that no reference to the old names remains.